The subject chip observers in the attendance screens call the fragment's context and host activity through short, cryptic accessors (`h0()` and `f0()`), which makes it hard to see what they fetch or whether they can fail. Code that builds the subject chips and shows error snackbars should use the standard, self-describing fragment accessors, applied the same way across all the attendance fragments.

In `SubjectwiseChipsObserver`, each `SubjectModel` in the SUCCESS branch gets a `Chip`. The chip is built from `addSubjectwiseAttendanceFragment.h0()`, and that same value is passed to `ChipDrawable.createFromAttributes` with `R.style.ChipChoice` and to `f0.h_2.c` for `R.color.chip_text_color_state`. In the ERROR branch, `f0()` is cast to `MainActivity` so `showSnackbar` can be called. From how they are used, `h0()` probably returns the fragment's context and `f0()` its activity, but the names say nothing about that. I'll use `requireContext()` and `requireActivity()`, the fragment accessors that spell out what they return and that they fail when the fragment is not attached. I'm not adding a null-tolerant variant. The code goes straight on to build views and cast the activity, so an attached fragment is already assumed.

The same pattern shows up in `AdminSubjectChipsObserver`, `SubjectChipsObserver`, `SubjectChipsHandler`, `RenberexSubjectChipsHandler` and `RenberexSubjectObserver`, and there are probably others, so I'll change them all together to keep them consistent. The chip text, the `SwitchClickListener` mode codes and the `MainActivity` cast stay the same. The cast still throws if some other activity hosts the fragment. A test should check that a SUCCESS resource produces one chip per subject with the right text, and that an ERROR resource shows the exception message in a snackbar on `MainActivity`.